The hotel view holder in the ESS flow reads the stored AFL profile through the `realmGet$` accessor methods, while the rest of the ESS code is moving to plain field reads. It should read the same profile values directly, so the miles toggle keeps working and the code stays consistent.

Today, when the holder binds, it opens Realm and loads the stored `AFLProfileInfo`. It reads `realmGet$mileBalance()`, `realmGet$milesActivityDate()` and `realmGet$currentYearAwardTransfersLeft()`. The miles switch is enabled only when all three of these hold:
- the balance is above zero,
- the activity date is non-null and after now,
- fewer than 10 award transfers are left.

The accessor names look unclear. The sibling ESS classes (the hotel details controller, the accommodation options adapter, the seat code) are switching to public fields such as `mileBalance` and `seatPreselect`. I'll do the same here with `profile.mileBalance`, `profile.milesActivityDate` and `profile.currentYearAwardTransfersLeft`, and keep every condition exactly as it is.

The controller calls `intValue()` on `mileBalance`, so it is probably a boxed `Integer`. Assigning it to an `int` here unboxes it implicitly, so a null balance would still throw, just as it did before. I'm not changing that behaviour in this step.

Other callers of these accessors across the project still need a look, so that nothing references methods that may no longer be valid.

A test should pin down the switch state for a profile with:
- a positive balance, a future date and 9 transfers left, which enables it;
- a zero balance, which disables it;
- a past or null date, which disables it;
- 10 transfers left, which disables it.